Calls on the popup objects go through short, unclear names: n() for the showing check, s() to show, and a field `a` for the display config. Intent is hard to read. These calls should read as the popup library's isShow(), show() and popupInfo, with behaviour unchanged.

Today the task reads popupListHelper.activePopup and returns early when it is non-null and n() is true; a null popup does not block. Otherwise it builds a PopupConfig, sets notHintMode, popupId and popupInfo (the callback) on the new popup, puts the config in `a`, calls s(), and then stores the popup as activePopup so the next run sees it. I want the same flow with isShow(), show() and popupInfo in place of n(), s() and `a`. I am renaming rather than wrapping these calls in a local helper so the whole codebase uses one vocabulary; MainActivity, WithdrawKycHandler and ChangeDealPopup need the same change, including x() and d() becoming dismiss() and o() becoming onCreate().

One thing needs a look: the popup already has a popupInfo assignment holding the callback, right before the config goes into popupInfo. I must check which field each assignment resolves to on this popup's type, so the callback is not overwritten. A test should check three cases. A showing activePopup causes a skip. A null or hidden one leads to show(). The new popup is stored after it is shown.